In the staff attendance list, the binding for an unrecognised attendance value, such as an empty string, repeats styling that the row already receives. The grey tiles are set just above the status check, and the fallback branch sets the present tile grey a second time. The redundant branch should go, with the same visible result, and the comment should describe what actually happens.

In the adapter's bind method, every tile is first reset to its neutral look. For leave, that means `tv_l` gets `bg_circle_card_grey` and `tv_leave` gets the `black5` text colour, and the present tile is probably reset the same way. After the reset, a case-insensitive chain checks for "P" and the other status codes, ending with half day in orange. A final else then sets `ll_present` to `bg_card_grey_outline`, `tv_p` to the grey circle and `tv_present` to `black5`. I believe that branch only restates the earlier reset. I should confirm that the present tile's reset above really uses `bg_card_grey_outline`, because otherwise an empty value would lose its outline.

Once I remove the else, an unmatched value keeps whatever the reset applied and adds to no tally. The tally handling is unchanged. I'll update the comment to say the grey tiles set above are kept. A test should bind an empty string and a lowercase "p" and check the tile backgrounds, the text colours and the totals on `StaffAttendanceActivity`.